The fit-size views and the level progress view still call a secondary display helper, DisplayUtils2, for dp conversion and size scaling. All of them should use the single DisplayUtils helper, so that sizing goes through one place and the duplicate class is no longer depended on.

WanFaLevelProgressView sets a 2dp left margin on every level item after the first, using DisplayUtils2.dp2px(getContext(), 2). The first item gets no margin. The FitSize views (RecyclerView, RelativeLayout, ImageView and probably others) scale their stroke width, corner radii, width, height and margins through DisplayUtils2.fitSize. I want one helper class, so I'm pointing every call site at DisplayUtils. This only works if DisplayUtils offers dp2px and fitSize with the same (Context, int) signatures and the same results, and I still need to confirm that before switching. I'm not keeping a thin forwarding wrapper, because that would leave the duplicate name around.

In this file the change is just the import and the dp2px call, and the level == 0 branch stays at zero. I also have to update the Javadoc in FitSizeImageView that names DisplayUtils2.fitSize. Then I'll search the whole project for any remaining DisplayUtils2 references. A test should check that the second item's left margin equals 2dp in pixels and the first item's is 0. It should also check that fitSize output for a sample dimension is unchanged.